Several definition types and helpers in the client are getting clearer names and homes. The object definition lookup, the two current widget models, the model invalidation helper, the appearance hash method and the camera/offset fields on the animation source all change. Cursor still refers to the old names, so it no longer builds against the rest of the project. Update Cursor's object-model handlers and its model script op handler to use the current names. Behaviour must stay exactly the same: the same definitions, the same multipliers and the same op results.

Cursor fetches its object definition in five places: the constructor, getHandler, createPrimary, createSecondary and createTertiary. Each call is Registry.lookup(groupId * -975901259, someToken), and the token value differs at every call site. The constructor reads animationId from that definition to choose a timeline. When the id is -1, the cursor starts finished and timeline stays null. The static applyOp picks its target model when the op is below 2000. It uses DefaultWidget.current when useClient is set and BlankWidget.current otherwise. It then passes the model to TypeDefinition.joke, reads the local player's appearance through getModelId, and copies bucketB, bucketC, bucketD, sizeX, bucketA, tokenC and legacyMode off the AnimationSource returned by ProgressTracker.loadCacheEntry.

The trouble is that these names are changing elsewhere. SampleRateConverter.executeCommand already picks its target from DefaultWidget.primaryDefinition and BlankWidget.secondaryDefinition, and it uses the same useClient-style switch. Cursor has to follow, or the build breaks and the two script handlers stop reading the same shared state. The object definition now comes from ObjectDefinition.getDefinition, which takes only the id. The invalidation helper now lives on Npc as invalidate. The appearance method is computeHash. The animation source exposes pitch, yaw, roll, offsetX, offsetY, zoom and stackable.

I could leave Registry.lookup and the old field names in place as thin aliases so Cursor needs no edits. I prefer to update the callers directly. Aliases would leave two names for each thing, and the old names such as bucketB or joke say nothing about what the values are. Where the lookup was, I switch to the one-argument getDefinition and drop the per-site tokens. I still need to check that getDefinition returns the same cached definition Registry.lookup did, and that the dropped tokens only served as guards. I also fix the applyOp doc comment so it names primaryDefinition and secondaryDefinition.

The mapping has to be exactly one to one, and that is where this can go wrong. bucketB becomes pitch, bucketC becomes yaw, bucketD becomes roll, sizeX becomes offsetX, bucketA becomes offsetY and tokenC becomes zoom. Each destination on the model keeps its own name: model.bucketB, model.bucketC, model.bucketD, model.sizeX, model.bucketA and model.tokenC. Every multiplier stays as it is. The legacyMode check keeps its comparison, 1 == -112366113 times the field, but now reads stackable. I find that name unclear for this flag, so I will confirm it really is the same field on AnimationSource. The -1 animation check, the null returns from the create methods and the token != 5 guards all stay as they are.

Anything else still calling Registry.lookup, the old current fields, TypeDefinition.joke or getModelId needs the same treatment. EntitySync and MapRegion are also being touched for related renames. The field reshuffle in EntitySync around LocDefinition2 is a separate mapping, and I should not mix it into Cursor's.

A test should build a Cursor for a group whose definition has animationId -1 and check that it starts finished with no timeline. A group with a real animation id should load a timeline. For applyOp, I want to run ops 1200 and 1205 against a known cache entry and assert that each model field gets the same product as before, under both useClient values. An unknown op should still return 2, and the appearance path should still write colorIndexA from the local player's hash.